The API request helpers are being called through "2"-suffixed names such as getImageList2 and getUserPackage2. The codebase should use the plain request names everywhere, so each endpoint has one clear entry point. The album owner's photo info and photo list requests are among the calls to move.

In this class, requestPhotoInfo and requestPhotoList both call ApiRequests.getImageList2. They pass the current user's id, taken from CacheData.INSTANCE.getMUserId(), as both arguments, plus a null, so the server returns the owner's own images. The fix is to point both calls at getImageList with the same arguments and the same ResultCallbackAdapter. That keeps the onFail handling and the success parsing untouched. I'm not changing anything inside the callbacks because the call signature matches.

The same rename has to happen at every other caller. That includes AlbumActivity and EditInfoManager for getImageList, plus getUserPackage, appResLoad, getHtmlUrl, familyExit, pushButton and others. Otherwise mixed names linger. I still need to check that the plain ApiRequests methods take the same parameter order and types, and that they return the same kind of value where callers keep a disposable. A quick check should confirm that the owner's album still loads and that a failure still reaches the callback.